The calendar sync adapter and the GPS point metadata helper carry several throwaway locals. Each is assigned once and used once, or never read at all. They add noise without adding meaning, and they make these methods harder to read and review. I want these spots tidied so each value is used directly where it is produced, with no change in behaviour.

In SyncAdpCalendar a few locals do nothing. The cursor is declared null and then assigned on the next line. The response's InputStream `s` is held only to be wrapped in a GZIPInputStream. `calUri` just copies `calendarUri` before the insert. GPSPointMeta has the same pattern in two methods: `getNotSent` stores the query result and `insert` stores the URI, each only to return it. The row-to-Location method also builds a GregorianCalendar `date` from `packet_time` and never uses it, since `loc.setTime` takes the long directly.

The fix is to inline each one. That keeps the work small. I could also restructure the methods, for example by adding try-with-resources around the stream or cursor, but that would change cleanup behaviour, and this task is purely cosmetic.

The gzip comments and the rule that the timestamp only advances after `parseData` returns must stay tied to the same call. The order of evaluation does not change, so an IOException on a plain body still makes the method return 0. I should check that the GregorianCalendar import is still used elsewhere in GPSPointMeta. A test only needs to confirm that sync, calendar insertion and the not-sent query behave as they did before.